The channel fragments' top-bar listeners and callbacks implement the old policy contract. Its method names have drifted apart: some classes use isBackVisible/isDarkMode-style names, others showShadow/showExpandButton. TopInfoBar now takes its settings through a configuration contract with a different set of methods. Every listener must implement that contract so the bar is configured consistently and the code compiles.

GroupExt3BarListener implements TopInfoBar.Policy. It returns true for isBackVisible, false for isSearchVisible, isShadowVisible, isDarkMode and isTransparent, and a night-aware colour drawable from getBackgroundDrawable. Other callbacks such as GroupNaviBarCallback, GloryNaviBarCallback and NaviBarStyleCallback implement the same interface with another vocabulary (showIcon, showShadow, showSearch, showExpandButton). BaseChannelFragment hands the policy to topInfoBar.applyPolicy, so the contract is spread across two naming schemes. I am moving every implementer to TopInfoBar.Config, with isEnabled, showSearchBox, showLogo, showSearchIcon, getBackground and isColorBackground. I am not adding adapters or keeping both interfaces, because one contract is simpler than two names for each method.

In this class I keep every return value and the getBackground body as they are: isEnabled true, showSearchBox/showLogo/showSearchIcon/isColorBackground false. Whether each old meaning maps cleanly onto its new slot still needs a look, and so does the class Javadoc. The same change is needed in GroupExt4BarListener, the other callbacks, initViews (which must call setConfig) and SearchResultFragment.setupViews. A test should check that the bar gets these booleans and the night or day background drawable.